The Kubera boss control no longer builds against the current NPC, boss and mount APIs. Several methods it calls now use different parameter names, and its named arguments still use the old ones. The affected calls are the health score update, marker running, mounting, boss path finding, shooting, mount path finding, mount movement and mount shooting. The file should compile again, with every call passing exactly the same values as before, so the Kubera fight behaves as it does today: the same health reporting, pathing, mounting and firing. This matters because the level cannot ship while this one control fails to build.

KuberaControl drives the boss through its states. It periodically reports the player's and Kubera's health as integer percentages to gameplayViewModel. It moves the boss between path markers with runNpcBetweenMarkers and attaches it to an aerial mount. It picks the next marker either with bossFindNextMarkerShortestPathTowardsAerialMount or, when health is above the threshold and the player is elsewhere, with bossFindNextPathMarker. On foot it fires through shoot, and once mounted it moves and fires through the mount control. Every one of these calls uses named arguments, and those names are the ones that are now stale.

The cause is a naming cleanup across the NPC layer. Judging by the sibling controls, the parameters are now called appMain, animComposer, direction and speedFactor where they used to be application, animControl, directionVec and _speedFactorNPCRun. Accessors have also become properties. Kotlin resolves named arguments by the parameter name in the declaration, so every stale name here is a compile error. The values being passed are fine; only the labels are wrong.

I can see two other fixes and I don't like either. I could drop the names and pass positionally, but several of these calls take several arguments of the same type. setCurrentPlayerHealthScore takes two Int percentages, and the path-finding calls take more than one marker or connectivity map, so a positional call could silently swap the player and boss health or mix up the maps. I could also add overloads or parameter aliases in the callees, but that would keep two vocabularies alive across a codebase that is clearly converging on one. So I keep named arguments and relabel each call to match its declaration: score and bossHealthScore for the health update, and bossMarkerGroup, playerCurrentGroup, bossMarkersMap, bossPathConnectivityMap, bossShortestPathGraphToMount and currentMarkerNumber for the shortest-path call. The other calls get the same treatment.

A few spots need care. shootFromMountBetweenMarkers and runMountBetweenMarkers mix positional and named arguments, and the shoot call breaks its arguments across lines. A positional argument after a named one only compiles if the named one sits in its declared position, so I leave the argument order alone and change only the labels. In bossFindNextPathMarker, the argument that was lookUpPath = null becomes intendedDirection = null, and in runNpcBetweenMarkers npcActionState = null becomes intendedDirection = null. In each case the null probably lands on the same parameter as before, but I should confirm against the declarations that no other parameter has taken its place. For shoot, the standing animation was passed under walkAnimName while the value was standAnimName. Under the new name standAnimName the label and the value finally agree, but I want to check that the parameter really means the stand pose. The comment saying mounted fire always uses VFXType.FireArrow2 stays true, since that argument is unchanged.

Other boss and level controls were updated in the same sweep, but I should still build the whole module to catch any call site I haven't touched. I also need to check whether KuberaControl relies on accessors like getNpcData that have since become properties; the lines I'm editing already use property syntax.

For verification, the main thing is that the module compiles. Beyond that, a test or playthrough should pin down that the health update still sends the player's percentage as score and Kubera's as bossHealthScore. It should also confirm that the path-finding calls receive the markers map, the connectivity map and the weight map in their intended slots. The boss should still walk to its mount, launch from the first landing point and fire FireArrow2 while mounted.